In the home screen's grouped list, appending a page of inventory data can leave the view out of step with the data, and an expanded group whose entry has no colorsizes reports -1 children. Such a group should show no children, and appended data should display correctly.

Today addData appends to sources and then calls notifyItemRangeInserted with a range worked out from sources.size() minus newData.size(). In a GroupedRecyclerViewAdapter, sources indexes groups, not flat adapter positions. Each group also has children and maybe headers or footers, so that range probably points at the wrong rows. I'll switch to notifyDataChanged so the grouped adapter rebuilds its structure. That gives up targeted insert animations, but a correct grouped-range notification would mean computing flat positions, and it's probably not worth it here.

In getChildrenCount, an expanded group whose getColorsizes() is null returns -1. A negative count is likely to break the base adapter's position math, so it should return 0, meaning no children, and I'll update the comment to match. The empty-sources and other -1 branches stay as they are. A test should cover an expanded group with null colorsizes returning 0, and addData followed by correct group and child counts.